In the MediaZoomController constructor, the local variable holding the result of SpringSystem.getInstance() has an unclear name, springSystem2. It hides what the value actually is. A clearer name would make the spring setup easier to read and maintain, with no change in behaviour.

The constructor gets a SpringSystemProvider from SpringSystem.getInstance() and stores it in a local called springSystem2. It then calls getSpringSystem().createSpring on it twice: once with zoomSpringConfig for zoomSpring, and once with fadeSpringConfig for the fade spring. The name suggests a second spring system, but the value is the provider that hands out the system. A reader can easily mix it up with the result of getSpringSystem(). I'll rename it to springSystemProvider so it matches its type. Both createSpring calls keep their configs, and zoomSpring keeps overshootClamping set to true.

I considered inlining SpringSystem.getInstance() at each use and dropping the local. Keeping one named local makes it clear that both springs come from the same provider, and the change stays minimal. The variable is local, so nothing outside the constructor depends on the name. Behaviour doesn't change, so existing zoom and fade tests are enough, and no new test is needed.